The app-side broadcast receiver for measurement events uses numbered local names such as logger2 through logger5 and scheduler2, even though each sits in its own branch and never meets another. The numbering suggests the branches share state when they do not, and it makes the method harder to read and review. Each branch should use plain descriptive names for its logger and scheduler. Logging, the messages and the tasks posted must stay exactly as they are. Constructor parameters in the flag supplier classes get the same naming cleanup.

The receiver's handler reads the intent action and takes one of several paths. On a null action it logs "App receiver called with null action" as a warning. For an unrecognised index it logs "App receiver called with unknown action". When `actionIndex` is 1 it logs the sgtm batches debug line and posts `new PeriodicTask(25, this)` on the scheduler. Otherwise, if `FlagKeys.TRIGGER_NOTIFICATIONS` is enabled, it logs the triggers line and posts `new PeriodicTask(26, measurementApp)`. Every path fetches `measurementApp.logger` or `measurementApp.scheduler` into a local, calls `MeasurementApp.ensureInitialized` on it, and then uses it. The locals carry numeric suffixes although each lives only inside its own block, so the suffixes add noise and no meaning.

I am renaming them to `logger` and `scheduler` and changing nothing else. Java only refuses a second declaration while the first is still in scope. Each of these declarations closes its block before the next one starts. Two cases need care. The `logger` inside `if (actionIndex != 1)` is followed by another `logger` in the enclosing `actionIndex != 0` block, and that is legal because the inner block has already ended. The trigger branch's `scheduler` must also sit outside the block that declares the batches `scheduler`. I still need to confirm that no `logger` or `scheduler` local is declared higher up in the method, since that would cause a clash. A field with the same name does not matter, because the code always reads through `measurementApp`. I am keeping the fetch-then-`ensureInitialized` pattern rather than folding it into a helper. A pure rename keeps the review trivial.

`OtherFlagSupplier` and `ConfigFlagSupplier` get the same treatment, with the constructor parameter `i` becoming `index` to match the field. Since behaviour must not move, the build and the existing tests are the main check. A useful test would drive the receiver with each action and assert the logged message and the posted task code, 25 or 26, behind the flag.